The calendar screen no longer builds. It calls setBackgroundResourceForDate on its Caldroid calendar to colour dates. The only Caldroid release available, version 3, provides setBackgroundDrawableForDate and not the resource variant. The calendar should keep colouring attendance and holiday dates from colour or drawable resources, so the app compiles and the screen looks as it did.

CalendarActivity holds a plain CaldroidFragment and creates it in onCreate. Its code paints dates by resource id, through setBackgroundResourceForDate. Caldroid 3 has no such method, only setBackgroundDrawableForDate, so those calls fail to compile. I could rewrite every call site to resolve the drawable first. That scatters ContextCompat lookups through the activity, and other calendar screens probably make the same calls. Instead I add a small subclass of CaldroidFragment that restores setBackgroundResourceForDate. It resolves the resource via ContextCompat.getDrawable with the application context from AppRennonor and hands it to setBackgroundDrawableForDate. Then CalendarActivity only adds an import and changes the field type and the construction.

The dialog calendar, dialogCaldroidFragment, stays a plain CaldroidFragment. I still need to check whether it uses the resource call anywhere. Colour resources should resolve to ColorDrawables, which needs confirming. A test should check that a marked date gets the expected background drawable. The unrelated Kotlin compile fixes for the when-branch and the ArrayList generic go along with this.